The base video player fragment no longer lines up with the code around it. It reads and observes the player view model's live state through cryptic one-letter calls such as d(), e() and k(). It also leans on a utility holder whose helpers for the Android 13 check, partial media permission, overlay permission and permission-request state now belong elsewhere. The fragment should use the view model's state through its normal, readable observe/read/post API and the helpers from their current homes. Player behaviour must not change: lock/unlock loading, orientation, screen wake, release on destroy, audio language, vault mode, floating window and the permission prompts.

Today the fragment wires itself to VideoPlayerViewModel in its view setup. It calls e(viewLifecycleOwner, ...) on onLockLoading, orientationSetting, onUnlockLoading, awakeScreen, releaseOnDestroy and audioLanguageState, each time wrapping a ViewModelObserver or OrientationObserver in an ObserverAdapter. In onDestroy it reads releaseOnDestroy through d() and releases the player through PlaybackManager2 only when that is true. enterVaultMode pushes true into onVault through k(). These names say nothing about what they do. The view model is now declaring onLockLoading, onUnlockLoading, awakeScreen, releaseOnDestroy, audioLanguageState and onVault as public ErrorHandler fields next to orientationSetting and visibleState, and it is setting up the callback field. So the fragment should speak the same live-data vocabulary that other callers like OptionPanelController and ShortsPlayerFragment are moving to: getValue/value, observe and postValue.

I map e to observe and d to value. The `== true` comparison stays, so a null releaseOnDestroy still does not release the player. For onVault I use postValue. The shorts fragment is doing the same for its refresh signal, and posting is the form that does not care which thread enterVaultMode is called from. The update arrives asynchronously, but the only thing that follows it here is setting isVaultMode on the option panel, which does not read onVault back. Each observer keeps its existing index and still binds to viewLifecycleOwner, so observers still detach with the view.

The second part concerns the permission and platform helpers that currently hang off AndroidUtils3. The version gate isAtLeastAndroid13 now goes to SystemUtils, which other code already uses for things like debug logging. hasPartialMediaPermission and canDrawOverlays go to AppUtils4. checkPermissionRequestState goes to Checks. I could have kept AndroidUtils3 alive as a forwarding shim. But that would keep a second name for each helper and hide which one is real, so I swap the import and call the new owners directly. The Checks call still needs a look to confirm its import resolves in this file, because the imports only gain SystemUtils and AppUtils4.

The boolean logic around those calls must come through untouched. The expand-permission prompt fires when the device is below Android 13 or only partial media access is granted, and then only if the daily counter for key_show_expand_permission_count is at or below zero. The floating-window paths still require overlay permission: the event handler, the auto-floating branch after the PiP attempt, and the plain fallback. With that permission they set pipState to STATE_FLOATING_MODE before finishing the activity. The intent path still takes the PlayFromIntentRunnable branch only when the device is below Android 13 and the request state for the video permission reports true.

The view model fields have to exist with these exact names, or the observe calls will not compile. The ObserverAdapter and ViewModelObserver indices must match what each observer expects. The remaining AndroidUtils3 callers elsewhere probably need the same move before that holder can go.

A test should check a few things. Destroying the fragment releases the player only when releaseOnDestroy holds true, not when it is false or unset. Each of the six live values delivers to its observer while the view is alive and stops after the view is destroyed. enterVaultMode eventually sets onVault to true and marks the option panel as in vault mode. The floating and PiP paths finish the activity in floating mode only when overlay permission is granted. The Android 13 and partial-access conditions select the same branches as before.